The code wraps view-model state flows in read-only form through several differently named helpers on FlowStateHelper: asFlow, readOnly, toFlow, toStateFlow and asReadOnly. This inconsistency makes call sites harder to read and keeps a project-specific dependency. We want every one of these call sites to use the standard kotlinx.coroutines idiom instead.

Right now the fragment passes viewModel.transactionHistoryState to FlowStateHelper.asFlow and then chains onEach and launchIn. Other screens do the same job through readOnly, toFlow, toStateFlow or asReadOnly. These helpers probably all just expose a mutable state flow as a read-only flow, but I still need to check that. If one of them converts or filters, swapping it out would change behaviour. If they are plain wrappers, kotlinx's asStateFlow() does the same thing, needs no helper class, and is the name readers already know.

I also need to confirm that transactionHistoryState is a MutableStateFlow, since asStateFlow only exists there. In this file I import kotlinx.coroutines.flow.asStateFlow and drop the FlowStateHelper import, and the other call sites get the same treatment. Collection is still tied to the view lifecycle, and the Success-only handling does not change. A test should check that a Success emission still updates the UI and that other states are ignored.